The component palette window goes stale. When pages or items are added, removed or renamed from outside the window (for example by confirming the Tools > Configure Components dialog, or by another extension calling the palette API), the docked window keeps showing the old palette until something else happens to rebuild it. Likewise, changing an item's image through Properties... is saved at exit but the window still shows the old icon. Context-menu items also set their label and mnemonic from the resource text in a way that differs from how the rest of the IDE reads that convention. The window should always show the current palette.

Right now the window registers itself with the EditorManager for property changes, but it never listens to the palette model. It rebuilds its UI only when it drives a change itself, through the context-menu actions, which refresh after they run. Anything that changes the model without going through the window leaves it stale: the Configure Components dialog that commits on OK, and any extension that uses PaletteManager to add pages or items. To fix this, the window needs to listen for model changes. I'll register a PaletteModelListener on _palette in the constructor. All six callbacks (page and item added, removed, renamed) will route to one private method that refreshes the window.

There is one trap. Populating the palette itself fires these events. Calling refresh() while the palette is still loading would start loading it again. So the shared method refreshes only when _palette.getHasPopulated() is true. Events that arrive during the initial load are ignored, and the window draws the loaded palette once population finishes. The window's own menu actions will now probably refresh twice, once from the listener and once afterwards. I believe that is harmless, but it is worth watching. The getPaletteUI() accessor looks unused. I want to drop it, but first I need to search the project for callers.

changeImage compares the icon before and after ChangeImageDialog and, if it changed, marks the manager dirty, but the UI is never told. The model listener won't help here, because an icon change is not an add, remove or rename. So in that same branch I'll call _ui.updateItem with the active page and the item, and keep the markDirty call. I'm relying on the item sitting on the active page, since the context menu operates on that page. I should confirm that updateItem copes if it does not.

The menuItem helper parses PaletteArb text by hand. It deletes every '&' and takes the character after the first one as the mnemonic. If the text's first '&' is its last character, it reads past the end of the string, and it cannot tell a literal ampersand from a mnemonic marker. ResourceUtils.resButton is the IDE's own reader for that convention, so I'll build a bare JMenuItem and let it set both the text and the mnemonic. Tests should check three things. Configure Components on OK shows the staged pages and items in the window, and on Cancel leaves it unchanged. An item added through PaletteManager appears in the docked window. A changed image is visible right after the dialog closes, without waiting for a restart.